`DialogUtil.createDialog` builds an `AlertDialog` but never displays it. Every caller therefore has to remember to call show itself, and any caller that forgets gets a dialog that never appears. The helper should display the dialog and still return it, so callers can dismiss it later.

Right now `createDialog` takes an `AlertDialog.Builder` path. It sets the message, the cancelable flag, the negative button (button 1) and the positive button (button 2), and it sets the title only when that is non-empty. Then it calls `create()` and returns the dialog unshown, as its Javadoc says. A helper named like this is most useful if it also shows the dialog. I'll call `show()` after `create()` and still return the instance, so callers can keep a reference to dismiss it or check `isShowing()`. I'll also update the Javadoc to say the dialog is shown and returned.

Other code has to change too. Callers that already call `show()` on the returned dialog should probably drop that call. Showing twice is mostly harmless, but it is redundant. I need to check every call site. A test should confirm that the returned dialog is showing right after the call, with and without a title, and that the buttons still map to negative and positive.